The application class keeps its singleton in a static field with the unclear name `pma`. Readers of `getInstance()` and `onCreate()` can't tell what it holds. It should get a plain, descriptive name. Behaviour and the public `getInstance()` accessor must stay exactly as they are.

Today `mobileApplication` stores itself in a private static field `pma`. It assigns `this` to it at the start of `onCreate()` and then passes it to `new RootingCheck(...)`. `getInstance()` returns the field, and a comment notes it is null until `onCreate` has run. The name `pma` says nothing, so I'm renaming the field to `instance`, which matches the singleton accessor. The same kind of cleanup is happening elsewhere: a mislabelled log tag, a `logTest` typo, and a weak reference named after the wrong activity.

Because the field is private, only this class refers to it. The rename touches the declaration, the return in `getInstance()`, the assignment, the `RootingCheck` constructor argument, and the comment that names the field. The ordering matters and must be kept: the assignment has to come before `RootingCheck` is built. No test needs new assertions. It's enough that the project compiles and that `getInstance()` still returns the application after `onCreate`.